The accessor on the gradient format class that returns the fill-to rectangle is named `getTransform`. That is misleading, because the value is a `RectangleF2`, not a transform. Callers elsewhere, such as the gradient fill code, expect to reach it as `getFillToRectangle`, so the name should say what the value is.

Today `GradientFormatImpl` exposes its `transform` field, which is a `RectangleF2`, through a package-level final method called `getTransform`. Node classes now carry a real affine `getTransform`, and the renderer context reads `getTransform().getElements()`, so a rectangle answering to the same name invites confusion. The gradient fill code already calls `paint.getFillToRectangle()`, so renaming the accessor to match is more consistent than adding an alias and keeping both names.

The rename is internal. The field stays `transform`, and the method still returns it directly. Inside this class, the copy path for a `GradientFormat` source uses the accessor to get the source rectangle and calls `copyFrom(this.transform)` on it, so that call has to use the new name. Any other callers of the old name still need a look, and I should grep for them. A test should check that a gradient copy keeps the fill-to rectangle the same values after the rename.